On the settings screen, tapping "clear cache" shows a "正在清除缓存" progress dialog. If some cache is still there after clearing, the dialog never closes. The user is stuck behind a spinner, and the cache size label is never updated. The dialog should close in both cases. When the cache is empty it should keep today's behaviour: a "清理完成" toast and the hidden size label. When some cache remains, the label should stay visible and show the size that is actually left, so the user knows what happened.

Right now the rl_clear_cache click opens LoadingDialog and starts a clearCache thread. That thread sleeps 2000 ms, then recomputes the size with CacheDataManager.getTotalCacheSize. It sends message 0 only when the string starts with "0". The main-thread handler reacts only to what == 0: it closes the dialog, shows the toast and hides mClearCacheTv. Any other result sends nothing at all, so nothing ever calls CloseProgressDialog and the dialog stays up. The "0" prefix check is a loose test for emptiness, and the real size formatting is done elsewhere and probably still needs a look. Even so, any non-zero result currently strands the user.

My fix is an else branch in the runnable that sends a second message, what == 1, with the size string attached through obtainMessage(1, size).sendToTarget(). The handler gets a matching branch that closes the dialog, makes mClearCacheTv visible and sets its text from msg.obj. I want to pass the string in the message rather than recompute it on the main thread, because the value was already computed off-thread and the handler runs on the main thread, where views may be touched. I am keeping message 0 exactly as it is so the empty case still shows the same toast. The comments on the handler, the click case and clearCache get updated to describe both messages.

Exceptions are still swallowed in clearCache, so a throw would still leave the dialog open. That is outside this change and I am leaving the comment that says so. A test should cover two cases. When the cache reports a size starting with "0", the dialog closes and the label is hidden. When it reports something like a non-zero size, the dialog closes and the label is visible with that exact text.